The drama load handler in the player screen refers to members that don't match the classes it uses. It asks the catalog item for an episode count under a name the content type probably doesn't provide, and one comment names an activity field that is really called `drama`. The screen needs to build again. The pager adapter and the play-progress requests must still receive the drama's real episode total, so paging and resume-from-progress keep working after a drama loads. The neighbouring activity and fragment-result code has the same naming mismatch, and all of it should line up as one consistent set of calls.

After a catalog loads, this Runnable builds a `DramaPagerAdapter` from `catalog2`, passing the episode total and the inverse of `paidDramaMode`. It then sets that adapter on `activity.pager` and dispatches `PlayProgressTask`s on `ThreadPools.mediumExecutor`. Two branches read the total from `activity.drama`: one where an episode is requested but the branch falls through to the progress lookup, and one with no requested episode and no play_next. Every one of those reads calls `getEpisodeCount()`. On the `ContentItem` type the episode total is probably exposed as `getRank()` instead, so these calls don't resolve. That name is unclear for what it holds, but it is the accessor the type has. The comment about the third background job also names `activity.dramaInfo`, while the field the code actually assigns and reads is `activity.drama`.

I could add a `getEpisodeCount()` alias on `ContentItem`, but that changes a shared model type just to suit one caller. The sibling edits take the other approach: the fragment result listener moves to `dismissFragmentByTag`, `restartWith`, `playerController.player.setPlaybackRate`, `playSpeedView` and `pager.setCurrentItem`, and the activity moves speed setting to `player.setPlaybackRate`. So I'll do the same here and call `getRank()` at all three sites, and fix the comment to say `drama`. The adapter reads from `catalog2` and the progress tasks read from `activity.drama`. Per the comment, `drama` was just set to this catalog, so both should yield the same number, though I should confirm that assignment happens before these branches run.

A test should load a drama with a known episode total and check three things. The pager adapter should get that total. Each `PlayProgressTask` should be built with the same total and a final argument of 1. The adapter's last argument should still be the inverse of `paidDramaMode`.